Several activities and a worker are full of casts that do nothing, such as casting a view to ImageView just to attach a click listener. They clutter the code and draw "no cast needed" compiler warnings. Remove the useless casts (and any imports they leave unused) without changing behaviour.

In Slide_LastActivity, I attach click listeners to ivInstagram, videoView and ivPlayPause by first casting each cached view to a nullable ImageView or Slide_MyVideoView and then using !!. setOnClickListener is defined on View, so the cast adds nothing. It only shows up as a warning. findViewCached probably already returns a nullable View, because sbVideo needs a cast to SeekBar to reach setOnSeekBarChangeListener. I will drop the casts on the three click-listener lines and keep !!. That way a missing view still fails at the same point.

I will keep the SeekBar cast and both Slide_MyVideoView casts. They are needed for setOnPreparedListener, setOnCompletionListener and the seek-bar listener. The same cleanup goes into the other files: the OneTimeWorkRequest cast after build(), the LinearLayout cast on emptyView, the MaskTheme cast in Slide_ImagesWorker, and the ProgressBar cast in the null check. I will also remove the imports those casts leave unused. A smoke test only needs to confirm that the buttons, video tap and seek bar still respond as before.